The register/activation result screen's view contract uses misleading method names. The method that sets the result icon is called as if it shows a countdown. The one that drives the countdown/resend button is called showResult. The title setter is called showCode, and the tip text setter is called showPassword. Parameter names like "ho" add to the confusion. Each method should be named for what it actually displays, so the presenter and activity read correctly and are easier to maintain.

Right now RegisterView declares showCountdown(int seconds), but RegisterSuccessActivity passes that int to resultIcon.setImageResource, and ActivationPresenter calls it with R.drawable icons. So it is really a drawable resource.

showResult(boolean, String) sets the text and enabled state of countdownButton. It is used both for the "N秒后点击重发" countdown and for the "拨打客服电话" label. showCode sets the title bar title and its close button. showPassword writes into tipText. I will rename these to showResultIcon(int drawableRes), showCountdownButton(boolean enabled, String text), showTitle and showTip, with parameter names that match. I am renaming rather than adding new methods next to the old ones, so there are no two ways to do the same thing.

Behaviour must stay identical. Each call keeps the same arguments, strings and drawables, including the resend countdown in the timer task and the three mode cases.

The interface, the activity and ActivationPresenter have to change together, or the build breaks. Any other RegisterView implementers or callers probably need the same renames, and I still need to check for them.

Tests that mock RegisterView should verify the renamed calls with the same values per mode, and that the countdown button is re-enabled when countdown reaches zero.